The auth screens reach the network layer through a mix of package paths. In this activity, AuthNetWork is imported from com.galbevo.auth.net and the request helpers come from com.galbevo.commonbase.net, while sibling screens point at other packages for the same classes. The request-building helper is also still called RequestHelp, which does not say what it does. The auth API and the shared request/response helpers should be reached from one consistent set of packages, with the helper named for what it builds. That way the module compiles against the consolidated network layer and new screens know which imports to use.

This activity has three network calls: magneticCardAuth, recognizeBankCard and recognizeIdCard. Each builds a HashMap of params, wraps it with RequestHelp.mapToRawBody, passes it to an AuthNetWork.getAuthApi() method, and subscribes with subscribeWithConfig and a ResponseObserver. Those imports come from com.galbevo.auth.net and com.galbevo.commonbase.net. Other screens in the module use the same classes from different roots, such as app.module.common.net, app.core.common.net and app.base.net, so the network layer is referenced inconsistently and has to be brought onto a single location.

The fix here is mechanical. AuthNetWork is imported from app.auth.net. ResponseObserver comes from common.net, which fits with the common.base.BaseActivity import already in the file. Every RequestHelp.mapToRawBody call becomes RequestBodyHelper.mapToRawBody, with the same params map. The call shapes stay as they are. The same observer generics, the loading dialogs, and the isSuccessResult checks all remain. The recognizeIdCard observer is still built without `this`, unlike the other two, and I leave that difference alone. I am not adding a typealias or compatibility shim for the old names. That would keep the scattered paths alive, and the point is to have one set of names.

ResponseInfo, UploadImgBackBean and subscribeWithConfig still come from com.galbevo.commonbusiness here, so this work does not touch those imports. The same rename has to reach every caller, including InvitePartnerActivity, InvitePartnerRateFragment (which also uses commonParams), BankCardListFragment and MerchantCardListActivity. Any leftover reference will fail the build, so a clean compile of the module is the main check. After that, a quick run of bank-card and ID-card recognition and the card-auth submit should confirm that request bodies are still built from the same keys, such as phone, filepath and isFront.